The video player's playback error callback, like the other dialog callbacks, uses the project's own null-check helper from gamehelper.internal. That duplicates what the Kotlin standard runtime already provides. The callbacks should rely on the standard runtime checks instead, with unchanged behaviour.

On error, PlaybackErrorListener copies the dialog, progressFl and playerStatusLlParent into locals. It null-checks each one through NullChecks.requireParam, passing the names "this$0", "$progressFl" and "$playerStatusLlParent". It then pauses playback and sets progressFl to INVISIBLE. The helper only mirrors Kotlin's own intrinsics. The same swap is happening across the dialog package: LambdaBase, OneArgCallback, UnitValue, DefaultMarker and NullChecks give way to Lambda, Function1, Unit, DefaultConstructorMarker and Intrinsics. This file should match the rest rather than keep a private copy.

The swap here is one import plus three calls to Intrinsics.checkNotNullParameter with the same name strings, so any failure still names the same parameter. The rest of the error handling keeps its current behaviour, including the INVISIBLE-versus-GONE choice. I still need to confirm that nothing else refers to gamehelper.internal.NullChecks before anyone thinks about deleting it. A useful test passes null for one captured view and checks that the exception message contains "$progressFl".